HazardSelectFragment doesn't compile. It passes Any as the presenter type argument to MvpBackFragment, and createPresenter returns a raw BasePresenter. It also never supplies a layout resource. The fragment needs to build and inflate fragment_hazard_select like the other back fragments do.

Right now the class extends MvpBackFragment<Any, Any>, and createPresenter() is declared as returning BasePresenter with no type argument. The base class probably constrains its second type parameter to a presenter type, and BasePresenter takes a view type parameter, so neither declaration type-checks. The other fragments are moving from assorted layout, layoutId, layoutRes, layoutResId, setContentViewId and getContentLayoutId members to a single getLayoutId(): Int override. This fragment declares nothing of the kind, so the abstract layout hook is still unimplemented.

I'll parameterize the class as MvpBackFragment<Any, BasePresenter<Any>>, have createPresenter() return BasePresenter<Any>, and add getLayoutId() returning R.layout.fragment_hazard_select. I'll keep createPresenter throwing AbstractMethodError because I'm only fixing types here, not adding a real presenter. That means something still needs to check whether the base class calls createPresenter during setup. Other subclasses of the base classes that aren't covered here probably need the same getLayoutId migration. A test should at least confirm the module compiles and that the fragment inflates the expected layout.